The Robolectric statistics report tests repeat the same low-level moves in every file. They wait on a row count and then assert the first row. They dig a tab's table out of a fragment container through casts and child indexes. They grab the next activity just to find one table in it. They click a view by id and then idle. This noise hides what each report scenario is checking and makes the tests tiresome to extend. The task is to have the tests read as short scenario steps while checking exactly the same things as before.

Right now DivideSettleStatisticsTest, like its siblings (CollectionService, Divide, AdvanceFreight, DivideProfit), writes out each wait as await(() -> rows(table) == n), sometimes followed by assertEquals on firstRow. To reach a tab's table it casts fl_fragment_advancefreight to ViewGroup, takes getChildAt(i), and then calls findViewById. It stores next(screen) in an Activity variable only to look up a single table. Filter buttons are pressed with findViewById(...).performClick(), and in some files idle() follows.

The cause is that Reports offers only primitive helpers, so every test re-derives the same compositions. I plan to add intent-level helpers to Reports and use them in place of those compositions. holds(table, n) waits for n rows. shows(table, n, first) also checks the first row. tabTable(...) resolves a table inside a tab container. nextTable(screen, id) finds a table in the activity opened next. tap(...) clicks a view. nextPageThenSort covers the repeated load-more, sort, back-to-first-page sequence, and a pickDate overload takes a Calendar. I prefer helpers over a base class because the tests already static-import Reports.*. tap needs to idle the main looper itself, since some callers dropped their explicit idle() after the click. tabTable has to accept any Activity so that it works on next(screen) as well. After the edits, the imports of Activity, ViewGroup and assertEquals are no longer used in these files and must go.

Each test must keep its exact expectations: the same counts (10, 13, 1, and 10 for the by-waybill tab), the same first-row texts such as "W1" and the formatted settle day, and the same asked(...) request checks. The helper failure messages should still report the expected count and the actual first row, so a failing run stays diagnosable. The other statistics test files that change along with these need the same treatment.